Opening face-type recognition from the product-list container (for example, the category tab's time-sale list and then its face-type action) does not work, because the app's component cannot set up that screen. The screen needs its camera/AR session, the settings dialog shown when camera permission is refused, resources, an analytics logger and its view models. Without these it never properly shows, so users on devices without AR support never see the "AR not available" message. The screen should open from that flow with everything it needs.

The activity-level component keeps a map from fragment classes to screen injectors. CategoryFragment, CommonProductListFragment, TimeSaleFragment, OpenSourceFragment and the account screens are registered, but FaceTypeRecognitionFragment is not. Its @Inject fields are lateinit properties: childFragmentInjector, viewModelFactory, arCoreSession, permissionDeniedDialog, appPreferences and firebaseEventLogger. When the fragment is navigated to, nothing fills them. That is why the existing test drives FaceTypeRecognitionViewModel directly instead of opening the screen. I am also changing the fragment to use ResourceWrapper, EventLogger and MainActivityHost, so the injector has to supply ResourceWrapper and EventLogger.

I will register the fragment in the injector map and add an injectFaceTypeRecognitionFragment method beside injectOpenSourceFragment, following its pattern for childFragmentInjector. viewModelFactory is a new ViewModelFactory over viewModelProviders(), which is also how the fragment's activityViewModels scope can reach MainActivityViewModel. The AR session comes from arSessionManagerProvider and the logger from analyticsLoggerProvider. appPreferences wraps resourcesProvider.get() in a ResourceWrapper. permissionDeniedDialog is a ConfirmDialogHelper built with the activity, an intent for ACTION_APPLICATION_DETAILS_SETTINGS pointing at this package's URI, and the Theme_Rounz_Dialog_Alert style, so a refused camera permission leads the user to app settings. I am building these inline rather than writing a separate generated-style injector class like OpenSourceFragmentInjector, because the fragment has only simple field assignments.

The test should open the screen the way users do. It selects the Category tab, navigates to the product-list container with a TimeSale list type, then follows toFacetypeRecognition. With ArCoreDevice.supported set to false, it checks three things. First, the current screen is FaceTypeRecognitionFragment. Second, the latest dialog is showing and its message equals camera_ar_not_available. Third, the settings record that AR is not supportable. An injection gap would fail this test at the lateinit access.